Taking snapshots of a video freezes the JavaFX application thread. After each seek, the code sleeps for 1.5 seconds before pausing the player, and nothing else on the FX thread can run during that time. Other FX events should keep being handled between frames. Today they wait seconds.

Right now, after mediaPlayer.seek() to the next entry in durationList, the code calls Thread.sleep(1500) and then mediaPlayer.pause(). The pause raises MediaPlayer.Status.PAUSED, and that is what triggers the next snapshot. This code probably runs on the FX thread, since it drives the MediaPlayer and the snapshot path. So the sleep blocks every other runLater event for the full 1.5 s on each frame but the last. I'll keep the same delay but make it non-blocking by scheduling the pause with a PauseTransition of 1500 ms whose onFinished calls pause(). I considered a background thread that sleeps and then does Platform.runLater, but it adds threading for no gain.

The lambda needs a captured local, player, because mediaPlayer is probably a field that could be reassigned. The else branch, which disposes the player, stays as it is. The test should create a short clip, snapshot at several times, and have each frame except the last post an FX event. It then asserts that each event waited under 1000 ms, so it fails while the sleep is still there.